The LoginActivity view binding is hard to read and maintain. It imports `butterknife.a.a_2` and `butterknife.a.e` and calls `e.a`, `e.b` and `e.c`, and these names say nothing about what they do. Other `_ViewBinding` classes in the app, such as the bank card and ID card ones, have the same problem.

I want LoginActivity's binding to use ButterKnife's ordinary, recognisable helpers for finding views, casting them and attaching click listeners. Its behaviour should stay the same: the same fields are bound, and the back, image-code and send-code views still call `onViewClicked` when tapped. With recognisable helpers, anyone can read the binding code and keep it consistent with the rest of the app.

Right now the binding constructor gets every view through the unclearly named helper `e`. Plain fields such as `mEtMobile`, `mTvLogin` and `mTlToolbar` go through `e.b(source, id, description, Class)`. For the three clickable views (`iv_image_code`, `tv_send_mobile_code`, `iv_back`), it first calls `e.a(source, id, description)` and then `e.c(view, id, description, Class)`. Each of those views then gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The calls work, but nobody reading them can tell what they do without tracing into the library.

The argument shapes make the mapping clear. `e.b` takes a source, id, description and class, which is `Utils.findRequiredViewAsType`. `e.a` takes a source, id and description and returns a View, which is `Utils.findRequiredView`. `e.c` takes an already-found view plus a class, which is `Utils.castView`. `a_2` is an anonymous listener overriding `doClick(View)`, which is `DebouncingOnClickListener`. So I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls one-for-one. Arguments, ids, description strings and target classes stay exactly as they are.

I considered rewriting the binding by hand with `findViewById` and casts. That would drop the descriptive field/method messages that these helpers carry for missing or wrongly typed views, and it would drop the debounce on clicks. Keeping the ButterKnife helper structure also matches the other bindings. BankCardAuthActivity and ConfirmIdCardActivity need the same conversion, and the new OperatorAuthSecondStepActivity binding already uses `Utils` and `DebouncingOnClickListener`. Keeping all of them in one style is the main point.

The ordering for clickable views matters. They must still be found once with `findRequiredView`, cast with `castView`, stored in `view7f0900cd`, `view7f090201` and `view7f0900c3`, and then given the listener. That way the field, the stored reference used by unbind, and the listener target are all the same instance, which is what the existing comment in the constructor calls for. I should not collapse any of them into `findRequiredViewAsType`. The description strings for those views still mention both the field and `onViewClicked`, so error messages stay accurate. I also still need to check the `unbind` method below the constructor, and other files' imports, for any remaining reference to the `butterknife.a` names. Any leftover would break the build once those names are no longer imported. I also need to confirm the ButterKnife version on the classpath exposes these `internal` classes with these signatures.

Beyond the three bindings above, I should search the project for any other `_ViewBinding` class that still imports from `butterknife.a`. Converting only some of them would leave the same readability problem elsewhere.

A test should pin down the behaviour, not the names. I would inflate LoginActivity's layout and check that every bound field is non-null and of the expected type. I would also check that clicking `iv_back`, `iv_image_code` and `tv_send_mobile_code` each calls `onViewClicked` with that exact view. After `unbind`, clicks should no longer reach the activity. It is also worth confirming that a layout missing one of these ids still fails with a message naming the field, so the description strings keep doing their job.